Several test classes each read the message of the currently shown alert dialog in their own way. The Moxy reflector test has a private helper that digs the message TextView out of the dialog, and the sign-in test has its own package-level version. This duplication lets the two drift apart, so a test could pass or fail depending on which copy it uses. The whole suite should read dialog messages through one shared helper, with identical results in every test.

Today `MoxyReflectorTest.shownMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`, returns null unless the dialog is showing, and otherwise reads `android.R.id.message` as a `TextView`. `SignInTest.dialogMessage()` does the same job differently: it asks `shadowOf(dialog).getMessage()` and trims the result. The shared base class, `AppTestCase`, is already gaining common helpers such as `idle()`, the extra account constants and the API client. So I'm moving the dialog reader there too, probably as the `dialogMessage()` form from `SignInTest`, and deleting both local copies. I prefer the shadow's `getMessage()` over the view lookup because it doesn't depend on how the dialog lays out its message view.

In this test I only swap the calls. The `waitFor` on a non-null message and the two `startsWith("Неверный логин или пароль")` checks stay the same. The trim in the shared version only strips surrounding whitespace. That shouldn't affect a prefix match on text that starts with a letter, but it is worth confirming the message has no leading whitespace. The `TextView` import goes, while `AlertDialog` and `ShadowAlertDialog` remain for the check that the dialog is replaced after recreation. I also need to check every other caller of `SignInTest.dialogMessage()` so it now resolves to the inherited method. The test still pins down that after the activity is recreated a new dialog appears and it carries the same error message.